Shared helpers are imported from many different packages across the app: the utility classes from common.utils, core.util, app.common.utils and similar, and the logger from app.logging, logging and others. BallEventProcessor still uses the old package paths and the short Logger.d call. It needs to move onto the single consolidated utility and logging packages so it compiles against them, with no change to scoring behaviour.

BallEventProcessor imports AppUtils from app.common.utils and Logger from app.logging. It calls Logger.d twice: once to log the run difference after updateScore, and once for the "OVER SUMMARY ENTRY" message when getOversPlayed() has no decimal point. The project is consolidating these helpers, with AppUtils moving to app.util and Logger moving to app.logging.core. Other callers are switching to Logger.debug, so the short d method is probably going away. I will change both imports and rename the two calls. The message strings and the conditions around them stay exactly as they are.

Keeping a forwarding alias in the old packages would mean fewer edits, but it would keep the scattered layout the project is trying to remove. I will only touch imports and call names, so none of the scoring logic can shift. Other AppUtils calls in this file still need a check in case their methods were renamed the way showConfirmDialog and getStyledMessage were elsewhere. For testing, a compile check plus the existing scoring tests should be enough. The score diff and the over-summary path should still produce the same results and the same log text.